The daily log file's name is built by calling org.apache.a.c.b.a.b, a helper whose name says nothing about what it does. Several other date-formatting and parsing calls across the app use the same unclear classes. I want these calls to go through the standard, readable date utilities instead, with each call keeping its current output.

When the file handler is created, the logger names the file from the current date in yyyyMMdd form, with .txt appended. It gets that date string from org.apache.a.c.b.a.b(new Date(), "yyyyMMdd"). The handler opens the file in append mode and is cached, so the name is fixed at creation. The only problem is that the class and method names are unclear. Nothing about the file name itself needs to change.

I'm moving every call site onto commons-lang3. Judging by the calls across the codebase, the Date-taking b variant maps to DateFormatUtils.format, which uses the default time zone. The long-taking a variant maps to formatUTC. The parse helper in the birthday dialog becomes DateUtils.parseDate, and its blank check becomes StringUtils.isBlank. Here that means DateFormatUtils.format, so the file name still follows the local date, and I need the matching import. I still need to check that commons-lang3 is on the build path. A test should pin down that the file is named after the local yyyyMMdd date and that it opens in append mode.